Several screens test for the standard layout by comparing `modlayout._actlayoutid` to the bare number 11. The warning background, theme backgrounds and panel gradients each repeat this literal. Readers can't tell what 11 means, and renumbering layouts would break these checks silently. The standard layout should be referred to by a name.

In this file, the warning setup adds a white `_ppanelbackground` behind `_warnung` whenever `modlayout._actlayoutid` is not 11. The other screens use the same literal in their theme-background checks and in their white-gradient checks. The number is layout 11 everywhere, and that is the standard layout. I'll compare against a named constant on `modlayout` (`_const_layout_standard`) instead of the literal. The other option is a helper like "isStandardLayout", but the code everywhere reads the field directly, so a constant keeps each condition's shape unchanged. The constant has to equal 11 so behaviour stays identical, including the combined checks against `_do_theme_layout_bg`.

Every site that uses 11 must move together, and the comments should say "standard layout" too. The two menu panels also pass -1 as a colour to `_getbggradient`. Other places in the code pass `Colors.White` to that function, and -1 is white's int value (0xFFFFFFFF). So switching those two calls to `Colors.White` only makes them readable. A check should confirm that the standard layout still shows no extra warning background and no theme background, and that every other layout still gets both when theme backgrounds are turned on.